Midnight items in News show their time as 24:00 instead of 00:00. This happens in the list and on the article page, so "Fri, 11 Dec 2026" at midnight reads wrong. Sharing an article should attach the picture the article page actually loaded, not the app's default splash art.

A program the backend doesn't know should still open from a deep link. Pressing play should then tell the user "The video can't be played now." rather than failing silently.

The News and Highlights UI tests should pin all three behaviours down so they don't regress.

The News test today opens the list and checks only for a headline. It then opens "Harbour Town reach the Cup final" and checks the body text. Its share helper taps Share, waits for the chooser and returns the EXTRA_TEXT of the wrapped send intent. That intent is held in a local and then dropped, so nothing about the attachment can be checked. The Highlights test ends once the known program's stream plays. It never covers a program id the backend can't resolve.

The midnight problem comes from the pattern "EEE, dd MMM yyyy kk:mm". The kk field counts hours 1–24, so midnight prints as 24:00. The old comment in HeadLineViewHolder even says so. I'm switching that holder and createShareIntent in DetailPageHolder to HH, the 0–23 field. The feed has an item at midnight on Fri, 11 Dec 2026. The test asserts "Fri, 11 Dec 2026 00:00" appears in the list and on the detail screen. The detail date is probably formatted by one of those two holders; I'll check which, so the assertion covers the code I change. The share text's time uses the same pattern, but I'm not asserting it there. The text assertion stays focused on the short link and its fallback.

For the image, ImageCacheCallback saves the loaded bitmap under a fixed cache name, which becomes "Northwind Play.jpg". The share should attach that file. What I need to rule out is default.jpg, the splash art. I'm asserting the exact last path segment of the EXTRA_STREAM Uri, not just that it isn't default.jpg. That ties the test to the cached picture. getLastPathSegment decodes the space, so comparing against "Northwind Play.jpg" is right. If the stream extra is missing, the cast yields null and the test fails with a NullPointerException. That is an acceptable failure, though less readable.

To reach the intent, I considered returning both text and intent from share(), for example as a pair. But many callers only want the text, and the helper is already documented as returning it. So I'm keeping the return value and storing the chooser's inner intent in a test field that the News test reads after calling share(). I'll update the helper's doc to mention that it also records the intent.

For the unknown program, I'm launching the deep link for programId 987 through host.launch. I assert it lands on the running main activity, as the other deep-link tests do. Then I tap R.id.page_detail_play and wait until the screen shows "The video can't be played now.". I'm using host.await, not a fixed run, because the error probably arrives asynchronously after the publish-point lookup fails. This only passes if the player surfaces that message for an unresolvable program. I need to check that path in the player code rather than assume it exists.

The Highlights doc comment also needs to mention the unknown-program case. The News doc comment needs to mention midnight and the shared image, so both describe what they now verify. Uri needs importing. The other UI tests changing alongside are the cast controller, the mvpdcallback sign-in link and the seasons category deep link. Those are separate concerns and don't need touching here.